Several tests each carry their own copy of the same wait-for-a-message-dialog loop, including the settings store save test. This duplication makes the tests harder to read and keep consistent. The tests should share one way of finding the shown message dialog, while behaving as they do today.

In SettingsStoreTest the save test starts a thread and then polls for up to 100 rounds, sleeping 100 ms each time. It scans Window.getWindows() for a showing MessageDialog, casts it to Dialog, asserts that it is not null and disposes it. UpdateCheckTest, DocumentWindowTest, PostScriptPrinterTest and CommandLauncherTest each hold a near copy of this loop. I want one static helper in MainTest that waits the same roughly 10 seconds and returns the showing MessageDialog, or null if none appears. Each test then calls it.

The helper returns a plain Window, and dispose is defined on Window, so the Dialog cast and the java.awt.Dialog import can go. There is one small difference. The old loop kept scanning the whole window list and kept the last match. The helper returns the first match. With only one message open at a time, that should not matter. The assertNotNull check and the join after dispose stay as they are, so the test still checks that a message shows when saving fails.